The browse screen and its book list close their composer groups through generic calls on an internal composer type. The optional sheet and dialogs close with a boolean-flagged end call, and the book list also closes its layout node that way. Only the public Compose runtime API should be used, with the runtime's own names for ending replaceable groups and nodes. This matters because other composables in the project are moving to the same public types. Code left on the internal calls is fragile to runtime changes and harder to read. Rendering and group keys must not change.

Today BrowseScreen casts its composer parameter to ComposerImpl and brackets each optional piece of UI (the book actions sheet, the read-status dialog, and the shelf action chip) with startReplaceableGroup paired with impl.end(false). Both the null and non-null branches open a group with a distinct key. The comment there says this keeps the slot table aligned when the sheet or dialogs appear or disappear. BrowseBookList ends the group and then the layout node with impl.end(false) followed by impl.end(true). The boolean decides whether a group or a node is being closed. That is unclear at a glance, and it depends on an internal method rather than the public Composer interface.

The other composables in this change already work against the public Composer and Modifier types from androidx.compose.runtime and androidx.compose.ui. They read getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, where they used to reach into internal fields. This file has to follow so the whole module talks to one API. The smallest step that fits is to import Composer and Modifier and keep the existing local names as aliases: Composer as ComposerImpl, Modifier as ModifierChain. The cast `composer as ComposerImpl` and the existing ModifierChain references then resolve to the public types without touching every use site in the file. I could rename every occurrence instead, but that would make a much larger edit in a long function for no change in behaviour. The aliases keep this step focused on the end calls.

For the end calls, end(false) after a replaceable group becomes endReplaceGroup(). end(true) after the node becomes endNode(). I have to keep the pairing exact. Every startReplaceableGroup, in both branches of each optional block, must close with endReplaceGroup. In BrowseBookList the group closes before the node, as it does now. Mixing up a node end and a group end would corrupt the slot table, so the order stays as it is. The group keys such as -1875057078 and -1875057077 stay as they are, so both branches still differ by key.

I should still check the rest of the file for other uses of internal-only members on ComposerImpl, such as field reads or the single-letter methods seen elsewhere. Once the alias points at the public interface, those would no longer compile. They may live in parts of the function I haven't touched, so they need a look. The `impl.skipToGroupEnd()` path and calls like `rememberedValue` and `updateRememberedValue` already exist on the public interface.

A test should pin down that showing and hiding each of the three optional elements gives no slot-table mismatch across recompositions. Open and dismiss the sheet, the read-status dialog and the shelf chip in sequence while the surrounding state is remembered, and check that remembered actions like addAction and dismissShelf survive. BrowseBookList should render each DeviceConnection card and recompose cleanly when the list changes.